Activities that subscribe to the event bus stay registered after they are destroyed. This is true of the settings, home, main and tasbeeh screens and the adapters they own. A theme switch then leaves dead screens and their lists still receiving events. Destroyed screens should drop off the bus, and tests should prove it.

Today SettingActivity, HomeActivity, MainActivity and TasbeehActivity register on EventBus, and so do some of their adapters, but nothing unregisters them in onDestroy. MainActivity also adds a new PlayerEventListener to the shared player on every onCreate and never removes it. The ayats adapter sits in AppConfigProvider, so it outlives the activity. On a theme change each recreate adds another live subscriber. I'll unregister each screen, and the objects it owns, in onDestroy. I'm not tracking registration elsewhere. For that, MainActivity keeps its player listener in a field and TasbeehActivity keeps its CounterScreen in one.

In this settings test, the theme switch recreates both the settings screen and the reading screen. So I capture the old MainActivity and its shared ayats adapter before the switch. After the switch I assert that the old dark SettingActivity, the old MainActivity and that adapter are none of them still registered on EventBus. The adapter is the subtle case, because it is shared and not owned by the activity.